The binding implementations read the view model's loading and error state through getIsLoading() and getIsError(), which no longer match how those accessors are named. Every binding should read the same loading and error observables through the boolean-style accessor names so the screens keep compiling and binding.

In this binding's executeBindings, when the 0x23 dirty bits are set it reads viewModel.getIsError(), and under 0x25 it reads viewModel.getIsLoading(). Each result is an observable that is then registered in a slot with updateRegistration; the loading one goes to slot 2. The view model accessors are moving to isError() and isLoading(), so these call sites need to follow. I am renaming only the calls. The null checks, dirty-flag masks and registration slots stay exactly as they are, so the binding still tracks a replaced observable and still reads false when the view model is null.

The same rename has to happen in every binding that reads these accessors: the sign-up form (including its "read viewModel..." comments), sign-in email, forgot password, toolbar content and the enter screen. Any other callers still need checking. A test should confirm that loading and error visibility still toggle when the observables change, and that a null view model leaves both at false.